Chat entry types are passed around as bare integers, such as 6 for a URL entry, when the course map posts a link into chat. These numbers are easy to mistype and hard to read. Every place that builds a typed chat entry should name the type it means.

BaseCourseMapComponent builds a UrlEntry with the literal 6 as its entry type and then broadcasts it through the chat component. The browser, whiteboard and chat code, and the chat panels, do the same with 1, 2, 3, 4, 6 and 7. Those are public text, private text, action, question, URL and image. On the client side, ChatPanel and VcChatPanel route and filter entries by comparing against these same numbers. A typo on either side would quietly misroute an entry. I want to replace each literal with the matching named constant on CollabEntry, here CollabEntry.URL.

I use the constants on CollabEntry itself rather than a separate enum, because getEntryType() returns an int and ChatPanel switches on it. An enum would change the wire format and every caller. Each constant must hold exactly its old value, so that entries serialized earlier still decode. A test should check that CollabEntry.URL equals 6 and that a course-map entry still arrives in chat typed as a URL entry.